The equipment tests check the hunger, saturation and meat flag of cooked xeno meat, but not whether a food can be eaten at any time, even when the player is full. Cooked xeno meat should not allow this and black berries should, so both need coverage to catch regressions.

In EquipmentTest, the cooked xeno meat food properties are checked through their accessors. func_221466_a must be 11, func_221469_b must be 0.3f, and func_221467_c must be false. Separately, RawXenoMeatItem's food is asserted to have func_221467_c true. The remaining boolean accessor on the food object, func_221468_d, is never checked. From its place next to the others it is probably the "can always eat" flag, though the name alone is unclear. That flag is what separates a normal meal from a snack-like berry.

I'll add two assertions next to the existing cooked meat checks. One states that cooked xeno meat returns false for func_221468_d. The other states that BerryBlackItem.block's food, read through func_219967_s, returns true. This needs an import of BerryBlackItem. Checking both a negative and a positive case pins the flag from both directions, so a food builder that copies settings carelessly shows up. No production code changes. This only adds coverage.